The cache getters in MainController, getFlashJson, getWorldNewsJson and getHotNewsJson, store the SharedPreferences lookup in a local variable only to return it on the next line. The same pattern appears in other controllers. Tidy these getters up to read directly, with identical behaviour and default values.

Each getter in MainController opens its own preferences file: MAIN_FLASH_JSON, MAIN_WORLD_NEWS_JSON or MAIN_HOT_NEWS_JSON, all with MODE_PRIVATE. It then calls getString with the caller's key and an empty-string default, assigns the result to a local named json and returns it. The local adds nothing. I'll return the getString result directly. That is a purely mechanical cleanup. Callers still get "" for a missing key, never null, so the comment on getFlashJson stays accurate. I'm not merging the three methods into one helper keyed by the preferences name, because that would change the public surface callers depend on.

The same redundant local appears across NewsController, FlashController, CalendarController and AboutController. I'll apply the same edit there and keep every default as it is: false, true, 1, 0, today's date. I'll also leave the metaData lookup's null behaviour untouched. A test only needs to confirm that a missing key still yields "" and that a stored value round-trips.